Several Robolectric test classes spell out framework types inline with their full package paths, such as org.robolectric.android.controller.ActivityController and android.widget.TextView, instead of importing them. It makes the assertions long and harder to scan, and it breaks with the style of the rest of the suite. The start-up test should read like the others: short type names in the bodies, imports at the top, with no change in behaviour.

In the start-up test, the splash controller that is backed out of is declared as org.robolectric.android.controller.ActivityController<SplashActivity>. The check on the teacher's homework tab also casts main.findViewById(R.id.child_tv) to android.widget.TextView inline. Nothing is wrong in behaviour. These fully qualified names are just noise, and the sibling tests have the same habit with Looper, SystemClock, ViewGroup, JsonObject, Field and Shadows. I am tidying them all the same way, so this file follows suit.

The fix is purely about names: I add an import for ActivityController and use the short names for it and for TextView. I still need to confirm that android.widget.TextView is already imported in this file. If it is not, it needs an import too, or the file will not compile. I also have to make sure no other class named TextView or ActivityController is imported, so the short names stay unambiguous. The assertions, waits and the Back-press flow stay exactly as they are. The existing tests are the check here: they should compile and pass unchanged, and no new test is needed.